Screens that extend BaseActivity, such as the settings screens now getting data-bound layouts, have no shared way to set a data-binding layout as their content view. Each would repeat the same setup. The goal is one reusable way to declare a screen's binding that inflates and attaches the layout on first use.

BaseActivity is open and already organizes shared behaviour into regions, including an empty settings region for issue 8. The settings screens are moving to data binding, for example a Korean level screen whose binding exposes rows, choices and a handler. Each such activity would otherwise call DataBindingUtil.setContentView in its own onCreate and keep a lateinit field for the result. I want a generic helper in BaseActivity that takes a layout id and returns a Lazy of the binding type. A subclass then declares its binding with "by" delegation. The helper is generic over ViewDataBinding, so any generated binding works.

Laziness matters because setContentView must not run while the activity is being constructed. It only works after super.onCreate. If the binding were built eagerly in a property initializer, it would break. The cost is that touching the property before super.onCreate still fails, so I document that rule in the KDoc. Lazy's default is synchronized, which is fine here since access happens on the main thread. It's worth checking that any subclass touching the binding in onCreate does so after calling super.